On the charter ("baoche") order screen, tapping the coupon row opens the coupon picker, but it gets no order price, no theme and no current coupon code. Whatever the user picks or deselects there never reaches the order screen. The shown price, the coupon line and the order itself stay as they were. The user should be able to swap or drop a coupon and see the due amount update to match.

Today the coupon row's click handler in TransferOrderBaoActivity builds an empty Bundle and starts TransferCoupon with startActivityForResult on request code 0. The picker therefore cannot ask for coupons valid for this price and theme, and it cannot preselect the coupon in use. The activity also has no onActivityResult, so the picked coupon is dropped. My plan is to put "price", the theme "baoche" and, when couponModel is set, its "code" into the bundle. Then I handle request 0 with RESULT_OK by reading the serializable "coupon" extra into couponModel. With a coupon, mCoupon shows "-¥" plus its price, mPrice shows the remainder and mPrice2 shows the original price. A null coupon clears the coupon text, shows the full price and hides mPrice2. Because couponModel itself is replaced, the order that is placed carries the new choice. I also want the silent onFailure to show a toast.

The test opens the screen, clicks the coupon row and checks that the intent carries "1800". It then drives a real TransferCoupon with that intent and waits for the list footer. Tapping the preselected "包车优惠券" row deselects it. The test feeds the picker's result back and expects "待付款:1800". Since the picker and the order screen probably fire requests at the same time, the shared HttpRequests client context may need to become per-request. That still needs a look.